Reading a string field from a server JSON object behaves differently depending on which helper a caller happens to use, and some of those helpers live in an unrelated base class with an unclear name. I want one shared way to read string fields in the session user parsing and the other fetch tasks. A missing key and a JSON null should both give null, so that callers can tell "no value" from a real string.

Today SessionPresenter fills the User's login name, first name, last name and email, and the default org id, through JsonUtils.readString. Other tasks use optString or optStringOrNull for the same job, and JsonUtils's own parsers use getStringValue. Several of these come from the styleables.JsonUtils parent class. I don't want to keep patching each name. I'll make JsonUtils a plain class that no longer extends that parent, give it a no-arg constructor, and add one static getString(key, object). It returns null when object.isNull(key) is true, which covers both a missing key and a JSON null. Otherwise it returns object.optString(key). Then every caller, this one included, switches to it.

The edge case I care about is null. A JSON null now comes back as null rather than whatever optString would produce for it. I still need to confirm what readString returned for a missing key. If it returned an empty string, then the user's name fields may now be null, and consumers of User need a check. The default org lookup already guards on defaultOrgId == null, so a missing id still skips the loop. A test should pin down three cases: a missing key gives null, a JSON null gives null, and a present string comes back unchanged.